Several Robolectric tests each carry their own private copy of the same helper for calling the test server as the signed-in user. LotteryTest has a POST-only `post`, and BeverageTicketTest has a `call` that only reaches promotion_codes. The shared `Api` class can only GET. Each copy reads the stored session, sets the auth headers, writes a JSON body and asserts a 200. The copies drift apart, and new tests such as the popup test need POST too. Tests should have one shared way to call any endpoint with any method and an optional body.

Right now `Api.get` in the test `ui` package opens a connection to `api/v1/<path>`. It sets `access-token`, `client` and `uid` from the "api" shared preferences, defaulting each to an empty string, and returns the body. It never checks the status code. LotteryTest keeps a private `post(path, body)`, and BeverageTicketTest keeps a public static `call(method, body)` hardwired to `promotion_codes`. Both helpers loop over "header:PREF_KEY" pairs, default the headers to null, write the JSON body, assert 200, and read the stream. The logic is the same in all three places, with small differences in defaults and in whether the status is checked.

I'll make `Api` the one place for this. It gets `call(method, path, body)`, which sets the method and the three session headers. When the body is non-null it turns on output, sets `Content-Type: application/json` and writes UTF-8. It then asserts a 200 response and returns the body. `get(path)` becomes a thin wrapper, `call("GET", path, null)`. I could keep `get` separate and only add `post`, but BeverageTicketTest's helper already took a method argument, so one method-parameterised entry point covers GET, POST and anything later without another copy. The class comment changes from "reads the server's state" to "calls the server", since it now writes as well.

There are two edge cases. First, the header default: `Api.get` used "" and the test helpers used null. Passing null to `setRequestProperty` as the value is probably tolerated, but an empty string is the more predictable choice, so I'll keep "". Second, `get` now asserts 200, so any existing caller that relied on reading a non-200 response would now fail. That still needs a look across the other callers of `Api.get`, but an error status would already throw from `getInputStream`, so probably nothing changes in practice. A null body must not open the output stream, or a GET would be sent with a body.

In LotteryTest I'll replace the `post` calls with `Api.call("POST", ...)` for the task registration and for the three runs. I'll then delete the helper along with the imports it alone used: Context, SharedPreferences, InputStream, HttpURLConnection, URL and StandardCharsets. In BeverageTicketTest, `call("GET", null)` becomes `Api.get("promotion_codes")`, the POST becomes `Api.call("POST", "promotion_codes", ...)`, and the helper and the same imports go. Because that helper was public static, I'll need to check that nothing else calls `BeverageTicketTest.call`. The popup test can then post questionnaire answers through `Api.call`, so a delivered questionnaire no longer comes before the popups.

There's no new behaviour to test beyond the existing flows. The lottery test must still see "can_receive" after three runs and then the "週間達成特典" subtitle. The beverage test must still see `"opened":true`, and the popup test must reach its popup. The 200 assertion inside `call` keeps every setup request honest, so a failed setup call stops the test at that call rather than causing a confusing failure later.